In the profile edit screen, the code that fills the business profile fields uses throwaway local names for its text views: textView19 through textView25. Nothing in those names says which field a view shows. The fields are company name, owner name, designation, mobile, email, address and website. Anyone reading or changing that branch has to work it out from the binding field letter and the getter beside it. Please give these locals names that say what they hold. The screen must behave exactly as it does now: same views, same values, same errors when the prefs are missing.

In ProfileEditFragment, each profile field is filled in its own nested else branch, and all seven branches look alike. Each reads the binding into a local rz, checks it for null, and casts one of its fields to TextView. The company name uses o, owner name n, designation p, mobile l, email k, address i and website m. Each branch then checks this.businessPref for null and calls setText with the matching getter. If the prefs are missing, it calls Intrinsics.throwUninitializedPropertyAccessException("businessPref") and throws null. The only clue to which view is which is the getter called three lines below, because the locals are just numbered textView19 to textView25.

What is needed is clarity, not a behaviour change. In a nesting this deep, a bare name like textView22 makes it easy to paste the wrong getter into a branch, or to lose track of which binding letter maps to which UI field. I will name each local after the getter it receives: companyNameView, ownerNameView, designationView, mobileView, emailView, addressView and websiteView. Then the cast and the setText line read as a pair, and a mismatch stands out.

I have considered going further. I could collapse the seven branches into a helper that takes a view and a supplier, or rename the fragmentProfileEditBinding18-style and businessPrefs2-style locals too. Both are bigger moves. A helper changes the control flow around the null checks and the exact throw sites. That is riskier in code where the binding type rz and its single-letter fields are not self-describing. I also have not checked what the else branches around these blocks guard. Renaming only the TextView locals keeps every cast, field access, null check and exception string as it is. It is the same small, local clean-up being done in DailyWishes_TypeFrag, where str becomes type and resourceName2 becomes resourceName.

There are a few edge cases to keep. These locals sit inside separate blocks, so the new names cannot clash with each other. I still need to look through the rest of this method for any existing local called emailView, mobileView or similar in an enclosing scope. Java rejects a local that shadows another local in an enclosing block, so a clash there would not compile. The binding field letters must stay attached to the same names. Company name goes with o and website with m, for example, and I will match each name to the getter already in its branch rather than to where it sits on the screen. The null-path behaviour is unchanged, including the literal "businessPref" in the exception.

Nothing else should need to change. The locals do not leave their blocks. Nothing else can refer to them, so no other file is affected by this rename. The other file being tidied alongside is independent.

No new logic is added, so a test should pin down what must stay the same. When businessPref is initialised, each of the seven views should show the value from its getter: o shows getCompanyName, n getOwnerName, p getDesignation, l getMobile, k getEmail, i getAddress and m getWebsite. When the prefs are not initialised on one of these paths, the same uninitialised-property exception naming "businessPref" should still be thrown. A compile check is the main guard, plus a quick manual look at the profile edit screen with saved business details.